HistoryViewModel's subscription to CleanHistoryEvent outlives the view model, so every new instance leaves one more listener on the bus. Old, cleared instances keep reacting to clean-history events. The listener should stop when its view model is cleared, so subscriptions no longer pile up.

Right now initRxObserve hands the RxBus subscription for CleanHistoryEvent to the global RxSubscriptions registry. Nothing in this class ever removes it, and the existing comment admits that each new instance adds another subscription. The result is that every HistoryViewModel created stays subscribed after it is cleared, and the stale consumer still runs on the main thread whenever the event fires. BaseViewModel already has addSubscribe, which by its name ties a disposable to the view model's own disposal; I should confirm that BaseViewModel really clears those when the view model is cleared. Routing the observable through addSubscribe is the smallest fix, and it lets me drop the RxSubscriptions import.

I could instead keep a field and override onCleared to remove and dispose it, the way LabelViewModel holds mSubscription. But addSubscribe avoids extra state here. SplashViewModel's ContinueEvent listener has the same problem and gets the same fix. A test should create a view model, clear it, post CleanHistoryEvent, and check that the cleared instance's consumer does not run.